The file browser fragment still goes through two of our own wrapper helpers, ViewInsets for window-insets listeners and DrawableLoader for drawable loading, while the rest of the UI code is moving to the AndroidX core equivalents. Move this fragment onto the standard AndroidX APIs so the codebase uses one way of doing these things. Behaviour must stay the same: the path bar still hides for the keyboard, and the list divider still renders.

Right now BaseFileBrowserFragment registers its insets listener through ViewInsets.setOnApplyWindowInsetsListener. The listener checks whether the IME inset is visible via WindowInsetsCompat.Type.ime(), and on phones in landscape it hides the pathBar. The fragment also sets the list divider with DrawableLoader.getDrawable(resources, R.drawable.pathDivider, theme). The same pattern is being moved over in SensingFragment, where the badge background now loads through ResourcesCompat.getDrawable. So the plan is to switch this file the same way. I will use ViewCompat.setOnApplyWindowInsetsListener, which passes a WindowInsetsCompat to the lambda the existing code already reads. I will use ResourcesCompat.getDrawable with the identical arguments, and add the two androidx.core imports.

The lambda body and the divider arguments stay as they are, so the only risk is a difference in behaviour between the helpers. I still need to look at what ViewInsets and DrawableLoader did internally, for example whether the wrapper returned or consumed the insets differently from ViewCompat. Whether the old imports can be dropped depends on other uses, and I still need to check for those. A test should pin down two things: the path bar hides only when the keyboard is visible in landscape on small screens, and the divider drawable is non-null.